In the book reader's settings menu, choosing a font family, text alignment or colour profile changes the book, but the choice is not kept. When the menu is built again, it restores each spinner from the saved setting, which still holds the old value, so the menu shows a stale choice. The page-margins switch already keeps its state. All three spinners should do the same: save the chosen position before telling the listener. The menu also has to use the list adapters and preferences storage in their new home instead of the old reader-core packages.

When the menu is set up today, the three spinners get their adapters from string arrays. Font family uses a font-preview adapter, and text alignment and colour profile use a plain name adapter. The margins switch reads "PREF_BOOK_PAGE_MARGINS", and on a tap it writes the new state before calling `onPageMarginsChanged`. The spinners are restored from "PREF_BOOK_TEXT_ALIGN", "PREF_BOOK_COLOR_PROFILE" and "PREF_BOOK_FONT_FAMILY", defaulting to 0. Each restore calls `setSelection(..., false)` and also sets the adapter's highlighted position. Each selection handler takes `getSelectedItemPosition()`, passes it to the listener and updates the adapter highlight. None of the three handlers ever writes the preference.

That missing write is the cause. Every time the menu is built it reads the three keys back, but the menu never stores the positions it reports. The stored value changes only if whoever implements `MenuListener` happens to save it. I still need to check whether any current listener does that. Either way, the panel alone forgets its own state, so it cannot be tested or used on its own before it is wired into the text reader.

I'll follow the switch's pattern. Right after taking `position2` in each handler, I'll `putInt` the same key the restore code reads, and only then call `onFontFamilySelected`, `onTextAlignSelected` or `onColorProfileSelected`. Writing first means a listener that re-reads preferences sees the new value, which the comment on the switch already promises. I could leave persistence to the listener instead, but then every host has to repeat it and the keys would be spread across classes. The menu already owns these key names for reading, so it should own the writes too. The stored ints are the spinner indices themselves, as the comment near the adapters says, so no conversion is needed.

At the same time, the menu moves to the relocated classes. `AppPreferences` becomes `PreferenceStore`, `FontSpinnerAdapter` becomes `FontPreviewAdapter` and `TextSpinnerAdapter` becomes `FontNameAdapter`. The casts in the restore code and in each handler must match the adapter set in `init()`: the preview adapter for font family, the name adapter for the other two. A wrong cast would only show up at runtime, so I'll go through each one, and I'll update the comment that names the adapter types. Anything else in the project that still imports the old packages needs a look as well.

On edge cases, the restore goes through `setSelection`, and the spinner may report that restored position back through `onItemSelected`. If so, the handler now writes back the same value it just read, which does no harm. It does still notify the listener as before, and I'm not changing that. A stored index outside an array's range behaves as it does now, because I'm not adding any bounds handling. The margins switch is unchanged apart from the storage class it calls.

A test should build the menu in a started activity and pick a position in each spinner. It should check that the preference already holds that position when the listener is called, and that the listener gets the same index. It should then build a fresh menu and confirm each spinner and its adapter highlight come back at the saved position. The margins switch test should still show the new state saved before `onPageMarginsChanged`.